Several small bugs in the Android native bridge need fixing together. When a reflective method lookup fails, the code logs "Method not found" but still goes on to try invoking it. Asset streams opened to decode textures or copy files are never closed, so repeated loads leak handles. Hiding an edit box right after showing one can leave the new box stuck on screen. The edit box opacity setting is ignored, and every non-opaque box is drawn at half opacity.

Going through the bridge, I find five separate defects. In the reflective call path, a NoSuchMethodException is caught and logged, but execution falls through into the invoke block with a null method. I will return right after the lookup when the method is null. In texture loading, the InputStream from assetManager.open is handed to BitmapFactory.decodeStream and then dropped. I will close it right after decoding, since nothing later in that block reads from it. In copy_file_from_assets, both the asset stream and the FileOutputStream are opened in a plain try. I will move them into try-with-resources so they close on success and on exception. The try needs to be valid with resources, and the build must accept that syntax; the existing catch still needs a look.

The edit box issue is ordering. hide_editbox reads currentEditText and nulls it on the calling thread, then posts the removal. If a show has just been posted but has not yet run on the UI thread, hide captures null, and the show later installs a box that nothing removes. Reading and clearing the field inside the posted Runnable puts both operations on the UI thread in order. This gives up the old guarantee that the field looks cleared at once to the caller. I accept that, because a consistent order matters more.

Finally, the AlphaAnimation is built with 0.5F for both ends, whatever the opacity. It should use opacity itself. Tests should cover these cases: a show followed immediately by a hide leaves no visible box, an opacity such as 0.2 renders at that value, a missing method does not reach invoke, and repeated asset copies do not leak handles.